In the old/new home goods list, items with itemType 1 show their new-item price in tv_price with no currency symbol, while market-price items show "¥". Both price labels should display the yuan symbol consistently so users read the amounts the same way.

Right now the tv_price text in the adapter is built from a ternary on bean.itemType. When itemType is 1 the prefix is "新品价：", and otherwise it is "市场价：¥". Either way it is followed by StringUtil.formatMoney(bean.originalPrice). So only the new-item branch loses the currency symbol. tv_old_price always prefixes "¥" to the formatted bean.price, so on type-1 rows one price has a symbol and the other does not. The cause looks like a simple omission in one string literal.

The smallest fix is to add "¥" to the "新品价：" literal. I could move "¥" out of the ternary and put it before formatMoney, but changing the one label keeps the edit narrow and leaves the other branch alone. I assume formatMoney returns only the number, not a symbol, since the other labels add "¥" themselves. That still needs a quick check so we don't end up with "¥¥". The tv_chengsecode lookup into AppData.arr_chengse is unrelated and stays as is. A test, or a manual look, should confirm that a type-1 item reads "新品价：¥" followed by the amount and that other item types still read "市场价：¥".